When the clip editor opens before its view has been laid out, the photo and the existing cut-out are silently dropped. The editor stays empty or badly fitted, and the saved cut-out and final picture lose the figure's real position in the photo. The editor should show the photo and the cut-out fitted to the view once it has a size, and again whenever that size changes.

Today `setImages` returns at once when `width` or `height` is zero, before it even stores `origin`. If the activity calls it before layout, which probably happens in onCreate, nothing is kept. The photo, the clip bitmap and the rotation are all lost, and `imageMatrix` is never set up. Nothing later retries, so the view never fits the image. The cut-out it produces then probably doesn't line up with the photo. I think that is why the saved picture only loosely contains red somewhere instead of the figure sitting where it was.

The fix is to remember the inputs first and only skip the fitting while the size is zero. I store `clip` and `degrees` in fields next to `origin`. Then I override `onSizeChanged` to call `setImages` again with the remembered values whenever `origin` exists. That covers the first layout and any later resize without the caller posting work or waiting for layout itself.

Replaying through `setImages` reuses one code path, so the matrix math, including the width/height swap for 90/270 degrees, stays in one place. It probably also rebuilds the mask from the clip on every resize. Any strokes the user drew before a resize may be reset, and I should check that.

The test should pin down positions. The cut pixel to the right of the figure is clear, and the saved picture is pure red at the figure's spot in the middle.